The group info page's member grid is meant to show a one-row preview of at most maxCount members. Today it shows more than that, growing with the member list. It should show at most maxCount faces, fewer when the group is smaller, and each face should still open that member's page.

getDefItemCount returns super.getDefItemCount().max(maxCount), using an extension imported from math.max. That takes the larger of the data count and maxCount. So a small group reports maxCount rows, more than it has data for. A large group reports every member, which breaks the single grid row. The comment also suggests maxCount only adds to the data row count, which is misleading. What I want is a cap, so the count becomes minOf(super.getDefItemCount(), maxCount). I use the standard library's minOf rather than a matching min from the same helper package, which lets the math.max import go. The comment should then say the grid shows at most maxCount members in one row. Header and footer rows stay outside getDefItemCount, as the comment already notes.

Edge cases: an empty list gives zero, and exactly maxCount members show in full. The group test should open a group whose three members are Owl, Sea and Mia. It should check that the member recycler has exactly three children. Tapping the first child should start UserDetailActivity. The existing member-count click should then reuse that grid's parent.